The class for a file entry that carries its working-tree status type is called ChangeEntry2. The name says nothing about what the class holds, and the numeric suffix reads like a leftover version marker. Readers of the context-building code, the filters, the presenters and the scanners have to open the class to find out that it is just a path paired with a FileStatusType. The class should have a name that describes that pairing, and every place that builds, casts to or types against it should use the new name. Behaviour stays exactly the same.

In BranchContext the class name comes up in four places. The early-return paths for DEFECT, INCOMPLETE and MISSING repositories each pass an empty typed list, Collections.<ChangeEntry2>emptyList(), to factory.create. The VALID path keeps the result of repo.getMergeHeads(true) as a List<? extends ChangeEntry2>. Nothing in this file relies on the name itself. It only supplies the element type for those lists, so the edit here is purely type-level.

The cause is simply a vague name. The class is a final subclass of FileEntry4 that holds a FileStatusType and exposes it through getStatus(). StatusFileEntry says exactly that. I am renaming the class outright. The other option the code suggests is a deprecated alias subclass. I am not doing that, because the class is final, so no subclass is possible, and keeping two names for one concept would defeat the point. I am also keeping the type arguments explicit in the empty-list calls rather than switching to inference. That keeps the edit minimal and leaves the factory signature's expectations visible.

The rename has to reach every place the class appears. That includes RepositoryScanner2.scanFiles, ModifiedFileCollector where entries are constructed, and the casts in ChangeFilter2.accepts and ChangeEntryPresenter.createView. In ChangeList it covers both the construction loop and the cast in the constructor. The comments that name the type, warning that the cast throws for other FileEntry4 kinds, should name the new class so they stay accurate. The factory's create signature and the return type of getMergeHeads probably mention the old name as well and still need a look. So do any reflective or string-based references, since the compiler would not catch those.

Behaviour should not move at all. The empty-list arguments and the Preconditions.checkNotNull(repo.exists2()) guard are untouched, and the constructor arguments are the same. A test should build a context for an invalid repository and check that its change list is empty and the validity is DEFECT. It should also filter a StatusFileEntry with MISSING status through ChangeFilter2 to confirm that the cast and the includeMissing branch still work.